The share-flow mapping code no longer matches the types it converts between. The regenerated GraphQL models now expose many fields in snake_case and place some data types differently: the servicers data type is top-level and the prospects search returns a plain `Data`. The `Profile` and `ShareSearchResult` constructors have also renamed their parameters. As things stand, the mapping file fails to compile. That blocks the share flow, which depends on it to turn servicer, app-user, partner and prospect search results into profiles and search entries. The mappings need to read the current field names and fill the current parameters, with the same defaults as before.

Right now this file has three jobs. It turns a `ShareFlowServicerProfile` into a `Profile`, it turns three kinds of search response into lists of `ShareSearchResult`, and it turns the servicers response into a list of profiles. Every read uses camelCase names such as `headerImgUrl`, `unformattedPhone`, `presignedProfileUrl`, `defaultCode?.shortUrl` and `appUsers`. Every write uses parameter names like `oid`, `description`, `headerIcon`, `picUrl`, `codeGuid`, `codeUrl`, `lastname`, `title`, `phones` and `emails`. Both ends have moved, so the file fails in both directions.

On the read side, the generated models now use snake_case for many fields: `header_img_url`, `unformatted_phone`, `presigned_profile_url`, `default_code?.short_url`, `partners_enabled`, `effective_allow_servicer_to_create_partner_links`, `app_users`, `last_name` and `full_name`. The change is not uniform. The servicer profile still exposes `name`, `lastName`, `email`, `title`, `id` and `guid` as before, and the partners search nodes keep `lastName` and `unformattedPhone`. I have to rename field by field against each generated type instead of applying one rule everywhere. The loan officer contact mapping elsewhere is moving to the same snake_case reads, which suggests the generator's naming changed as a whole. Two receiver types also change. The servicers mapping takes the top-level `ShareFlowGetServicersData`, and the coborrower mapping takes `ShareFlowSearchProspectsQuery.Data`.

On the write side, `Profile` now takes `id`, `title`, `headerImgUrl`, `profileImgUrl`, `defaultCode`, `shortUrl`, `visible` and `isFeatured`. `ShareSearchResult` takes `lastName`, `fullName`, `phoneNumber` and `email`. I keep the same source for each value: `partners_enabled` still feeds the flag `canShareReports` used to hold, and the partner-links setting feeds the other one. The names `visible` and `isFeatured` say little about that meaning, so I want to confirm what downstream code reads from those two flags.

I considered keeping the old names alive with type aliases or extension properties over the generated classes. That would shrink this edit, but it would add a second vocabulary next to the models the rest of the code is switching to, and it would hide real mismatches. Renaming the call sites directly keeps the mapping honest and matches what the other mapping files are doing.

The behaviour should not move. Null strings still become empty through `orEmpty()`, and missing booleans still fall back to false. Each search entry still pairs its phone and email with an empty label. The partner entry still builds its display name by joining `name` and `lastName` with a space. `toProfiles` still skips null nodes and nodes without a fragment, so the list can be shorter than the node list, and no data still gives an empty list. Outside this file, callers of `toCoborrowerEntries` and `toProfiles` have to supply the new receiver types, and any code that reads the old `Profile` or `ShareSearchResult` properties needs a look.

Tests should build each response from the generated types and check every mapped field. For the servicer profile, that includes the two flags and the default code's id and short URL. Nulls must turn into empty strings or false. The servicers list must drop null nodes and fragment-less nodes, and a response with no data must produce an empty list. For the search mappings, the app-user, partner and prospect cases should each check `lastName`, `fullName`, and the empty-labelled phone and email pairs.